In the unit converter, a degrees/minutes/seconds entry where only some parts are non-numeric is not rejected. It should be refused as soon as any part is invalid, before parsing. Unit conversion must also read each unit's conversion factor from its correct field.

The angle parser prints the three parts and then checks them with isNumeric. The condition joins the negations with &&, so it returns null only when all three parts are non-numeric. A value like "30" degrees, "ab" minutes, "10" seconds passes the check and probably fails later when the parts are converted to numbers. What is wanted is the reverse: reject when any part fails. Swapping && for || does that without touching the rest of the method. A test should show that a single bad degrees, minutes or seconds part returns null, and that three valid parts still parse.

In the BigDecimal conversion, b1 and b2 are built from fromUnitNamedValue.value and toUnitNamedValue.value. The factor on the named-value type is amount, probably renamed along with other changes. I will read .amount in both places and keep the Double.toString step. That step gives BigDecimal the short decimal form, so the existing comment's result of 5280 ft for 1 mi still holds. Other readers of the old field name still need a look.